The student-test detail presenter's parameter names and doc comment describe the old API: a per-question lookup with questionId/isRight. The endpoint now takes a test ID and an "only show errors" filter. Rename everything to match so callers pass the right values.

StuTestItemAnalysisDetailPresenter.getQuestionDetailList takes (questionId, isRight), and the class comment says it loads per-student details behind one question. The contract's Presenter declares the same method as (questionId, isSingle), so even the two signatures disagree. Its comment also mentions an isSingle boolean. The backend now keys this list by myTestId, and the boolean means "only show wrong answers." With the old names, a caller could easily pass a question ID or read the flag backwards.

Only the names change: the parameters become myTestId and onlyShowError, passed straight through to mDataManager.getQuestionDetailList. The class comment changes to describe per-question details for one test. Types and order stay the same, so call sites still compile, but each caller should be checked to confirm it really passes a test ID and the error filter. I'm applying the same renaming to the other student-test presenters and contracts at the same time, so myTestId, myActivityId and onlyShowError are used consistently. A test could confirm that the presenter forwards both arguments unchanged to the data manager.